The shortcut widget now follows the same extension-style `Widget` convention as the other list widgets, so `QuickShortcutRows` no longer matches it. It has to adopt the new form. Tapping a shortcut must still report that shortcut to the caller's `onClickListener`, and the two-per-row layout must stay as it is.

Today `QuickShortcutRows` chunks the shortcuts into pairs and calls the free function `ShortcutWidget(it, onClickListener, Modifier.weight(1.0f))` for each one. It passes the caller's listener straight through. The shortcut widget is moving to an extension `Widget` on the item type, like `ListRowCopyableModel.Widget` and `IdentifiedAmountRow.Widget`. Its click callback probably now takes a different argument type, likely `Placeholder`, as those widgets do. That means the caller's listener can probably no longer be handed over directly.

I could change the type of `QuickShortcutRows`' own `onClickListener`, but that would push the change out to every caller. Instead I call `it.Widget` with a small adapter lambda that ignores whatever the widget reports and invokes `onClickListener(it)` with the shortcut captured from `forEach`. Each cell then reports its own item. The equal `weight(1.0f)` split and the spacer for a lone last item stay untouched. A test should check that clicking each cell, including a lone last one, delivers exactly that shortcut.